The home UI type and the background-color classification are both compared and returned as bare integers. MainController.type is 1 for line, 2 for circle and 3 for mohican, and getBgColor sets its ColorInfo type to 1 or 2. A reader has to go to the controller subclasses or lean on comments like "Type 2 selects the themed circle drawable" to learn what a number means. I want these values to read by meaning at every place that sets or compares them, with no change in behaviour. That makes the code easier to follow and harder to get wrong when types are added or changed.

Right now `getBgColor` starts with `type = 1` and switches to `type = 2` in two places. One is the branch that falls back to white. The other is where the most frequent color does not reach the threshold and the channel averages are used instead. The comment above the function names the two sources, the dominant opaque color and the average, but not which number is which. The add-shortcuts provider in the same class checks `mainController.type == 2` in both `getKnoxBadgeDrawable` and `getAppIconDrawable` to choose the themed circle drawable. That 2 only makes sense if you know that `CircleUiMainController` returns 2 from its `type` getter. Line returns 1 and mohican returns 3. Two separate number spaces share the values 1 and 2, which makes them easy to mix up.

I keep the two concepts apart. The home-type values become shared constants in the common `Constants` object: `HOME_TYPE_LINE`, `HOME_TYPE_CIRCLE` and `HOME_TYPE_MOHICAN`. The controllers and everything that compares against them use these. The color-source values belong with `ColorInfo`, as `TYPE_TOP_COLOR` and `TYPE_AVERAGE_COLOR`, because only `ColorInfo` gives them meaning. I could use an enum instead, but `type` is declared as `Int` on the `MainController` base class, and `ColorInfo` already carries an int type. Named int constants leave those signatures and any consumers alone. The constants must keep the old values exactly: line 1, circle 2, mohican 3, top color 1, average 2. Whatever reads these ints elsewhere still needs a look.

Every place that returns or compares these literals has to move together. That means the three controller subclasses, the two drawable checks here, and probably other files that test `type`. Tests should confirm that each controller's `type` keeps its value. They should also confirm that `getBgColor` still returns the top-color type for a bitmap whose most frequent opaque color reaches the threshold, and the average type when no color reaches it.